The result collector that `UnstageAction` uses is named `MergeCompletionHandler`. That name suggests merge handling, but the class only collects results for unstaging. It should be renamed so its purpose is plain to anyone reading or maintaining the unstage code.

`UnstageAction.perform()` builds a `MergeCompletionHandler`, a subclass of `ResultCollector`. It passes in itself, a `SetPairFilter` over ADDED, MODIFIED and REMOVED entries with no status types, a `StatusPathFilter` for CONFLICT, and a null context, and keeps the result in the `handler` field. The class holds an `UnstageAction owner`, so it is tied to this one action and has nothing to do with completing merges. The misleading name is the whole problem. I want a pure rename to `UnstageResultCollector`, which says what it extends and what it serves. That is clearer than a broader name, since the constructor takes an `UnstageAction` and so the class cannot be reused elsewhere.

The field type, the constructor call and the class declaration all change together, and the class file moves to match its new name. The constructor arguments and filter setup stay exactly the same. I still need to search the project for any other references to `MergeCompletionHandler` and update them. There is no behaviour change, so compiling cleanly and passing the existing tests is the check.